Across the adapters and screens, items from Realm query results are fetched with a redundant double cast through the raw OrderedRealmCollection interface. This is noisy, throws away the generic type, and hides mistakes. Reads should use the typed results directly, with no cast.

In CustomerRankingListAdapter, two places read customers: onBindViewHolder and the bar-scaling code that reads row 0 as the maximum. Both cast customers to the raw OrderedRealmCollection, call get, and then cast the Object back to Customer. The other imports include RealmResults, so customers is probably already a typed RealmResults of Customer. If so, get(position) already returns a Customer, and the raw cast is pointless. It also turns off compile-time checking, so a list of the wrong element type would only fail at runtime with a ClassCastException. I'll check the field's declaration before dropping the cast. I'll call get directly and remove the unused import.

Behaviour stays the same. The same index is read, and the missing bounds and null checks are still missing. The same pattern appears in the ranking activity's onItemClick, MineAdapter, the group, shelf, notice and feed code, and other places, so I'm changing them all together. Any field that is typed loosely would stop compiling, which is useful. The compiler is the main check here. An existing bind or click test only needs to confirm the same item comes back for each position.